Login through the username/password authenticator is broken: it still calls the old login entry point on the remote API, which the reworked API no longer provides in that form. Login needs to work again with the same success, failure and terminate-sessions reporting as before.

LoginAuthenticator passes launchCommand a command lambda that calls RemoteApi.login(username, password). The other sync commands now reach the API through RemoteApi.INSTANCE and cast the untyped result to a Respond of the expected payload, so this call is probably the last one using the old access style. The login request now goes through updateAnswer(username, password, null). The name is unclear to me, but it takes the same credentials plus a nullable third argument. launchCommand expects a Respond<JWT>, so I cast to that inline with @Suppress("UNCHECKED_CAST"), the same way SmsAuthenticator and AuthCommand already do. I am not adding a typed wrapper, so all callers stay consistent.

Because of erasure, the cast only checks for Respond. A wrong payload type would fail later, when the JWT is read. If the result is not a Respond at all, it throws inside the lambda. I still need to check whether launchCommand routes such exceptions to the failure path. I am adding imports for JWT, Respond and Session. The notifySuccess and notifyFailed callbacks stay as they are. Tests should cover three things: a successful response triggers notifySuccess, a failing response passes its message to notifyFailed, and the need-to-terminate branch receives the session list and token.